BcpConnect creates its output_file + ".out" report file but never writes anything to it. It also never closes it, so the file is left empty or half-written. After a run, the report file should record whether BcpConnect succeeded or failed, and it should be properly closed.

Right now, in the branch where catalog and base_dir match, main opens a BufferedWriter on output_file + ".out" and wraps it in a PrintWriter. It throws that PrintWriter away at once, so nothing ever reaches the file and the writer is never flushed or closed. The outcome goes only to the logger, which sends "BcpConnect succeeded" or the failure message.

I'll declare a PrintWriter out as null next to ok, and assign it where the writer is built. After the try/branching and before the logger reports the outcome, if out is non-null I print a "BcpConnect: succeeded/failed" line based on ok and then close it. The null check matters because the early paths (too few args, path/archive mismatch) never open the file. Closing in one place at the end is simpler than closing in each branch. A close in a finally block would be more robust, but that is probably more restructuring than I need. A test should check that a run leaves the .out file holding that line, and that failures on the early paths don't fail on a null writer.